Several test Javadoc comments begin with short codes such as "D8:", "D8 rules:", "P6:", "A2:", "D11:" and a trailing "(A7)". The codes point to some outside list of scenarios. A reader of the tests cannot tell what they mean, and they will go stale. The comments should describe the behaviour in plain words and carry no such codes.

In EditBeneficiaryActivityTest, three Javadoc comments open with a code. "D8:" heads the test where the worker edits a reverted application. "D8 rules:" heads the test for the RCH duplicate check and LMP validation. "P6:" heads publicUserEditsHerRevertedApplication. The prose after each code already says what the test checks, so the code adds nothing a reader can use. I drop the prefix and, where needed, change the start of the sentence so it still reads well. The worker comment now begins with "The worker opens…". "D8 rules:" becomes "The edit's rules:" so the sentence still names its subject. I leave the rest of the wording alone so the described behaviour stays the same.

The same codes appear in other test files. MissingFieldsUpdateActivityTest has "A2:". SecondApprovalFragmentTest has "D11:" and "A7:" as prefixes and "(A7)" inside a sentence. I clean those the same way. I should also search the test sources for any other comments with codes like these. Only comments change, so no test behaviour is affected. The one check is that the tests still compile and pass.